Documents saved through the document DAO lose part of their data. The table has columns for location (LOCALIZACAO), document template (MODELO_DOCUMENTO) and last-change timestamp (DTHR_ULTIMA_ALTERACAO). Inserts and updates always write null for the first two. Reading a document never fills those two fields or the last-change time, so an update timestamp set on a record never comes back. The Documento record should carry location and template. A save followed by a read should round-trip all three values.

The gravar path in DocumentoDAO already passes eleven parameters to insertSQL, and ten plus the id to updateSQL. The sixth and ninth slots of the insert, and the fifth and eighth of the update, are hard-coded to null. Judging by their position between VERSAO and OBSERVACAO, and between PALAVRAS_CHAVE and the timestamps, they probably line up with LOCALIZACAO and MODELO_DOCUMENTO, but I still need to check the column order in both SQL strings. DtHrAtualizacao is already written on both paths. The mapping method that builds a Documento from the result set, however, reads only DTHR_REGISTRO, so the last-change time is persisted but never reloaded. The Documento class has no fields for location or template at all. That absence is the root cause.

The smallest fix is to add localizacao and modeloDocumento with plain getters and setters on Documento. I substitute them for the two nulls in both the insert and the update calls, keeping the argument order so the SQL stays untouched. In the reader I fill them with getString, and I convert DTHR_ULTIMA_ALTERACAO through Funcoes.strToTimeStamp, the same way DTHR_REGISTRO is handled, so both timestamps follow one path. Null column values should flow through as null strings. Whether strToTimeStamp tolerates a null input still needs a look, since older rows may have no last-change time.

The existing round-trip test in CadastrosDAOTest should set a location and a template before the first save. It should set DtHrAtualizacao before the second save, then assert all three match after buscar, alongside the existing version and registration-time checks. That pins down both the write ordering and the read mapping.